When an HTTP request fails, either because the connection breaks or because the server answers with an error status, it is reported as a failure at once. Callers such as the config loader need to ask for a few retries with setRetryCount, so a brief network problem does not lose the result.

Today, runTask attempts the download once. On failure it records errorCode, which is -1 for a failed connection or the HTTP status otherwise, prints any exception and finishes, so the listener sees the failure. I will keep a retryCount on the command. After a failure, if retries remain, the command is not cancelled, and errorCode is -1 or in the 100–599 range, I decrement the count, reset errorCode to ERR_SUCCESS, set a new deadline from timeoutMillis and call runTask again. I then return so completion is reported only once.

Retrying inside the same command keeps its listener, tag and cache path. Building a fresh command or a DelayedCommand would need all of that copied over. Retries happen immediately, with no backoff. Other error codes are left alone, and so is a cancelled command. Recursion depth is bounded by the count. Tests should use a stub server that fails N times: the request count is N+1 when retries allow it, a count of zero means one attempt, and cancelling stops further attempts.